On touch devices the game menu's tabs cannot be operated by finger, so there is no way to move between menu screens without keys. A tap on a tab should select it, and a second tap on the same tab should open its screen. The "not enough gold" flow in the shop and the socket screen also needs coverage that checks what the player is actually asked, rather than an internal payment record. When the player accepts, their gold and items must stay unchanged.

Today the menu tests drive everything through key strings such as "[" to open the menu and "F" to confirm. Nothing exercises pointerPressed on the canvas while the menu is up. I want a test that opens the menu, touches the second tab's zone at 100, 220, which is the part of that tab on the screen, and expects GameMenu.menuIndex to become 1 while screenKind stays 0. A second touch at the same point should open that tab, giving screenKind 3. Selecting on the first tap and opening on the second matches how the keys behave, where moving and confirming are separate steps. A stray touch therefore never jumps straight into a screen. The touch handling in the menu itself has to match these zones, and I still need to check the tab layout there.

The short-of-gold test currently resets Payment.lastAsked and asserts it equals 2 after the confirm. That hook is probably going away with the rest of this work, and it only checks plumbing. Instead I assert GameMenu.line1 at the moment of the question, before pressing "F". The shop buy says "金钱不够，是否购买？" and the socket opening says "金钱不足，是否购买？". The two wordings differ, and the test should pin each one exactly. After the player says yes, the existing checks still hold: gold stays at 50, the bag is empty, and socket 0 stays closed. The reward-item part in between stays as it is.